The logging helpers in AnrLog read a state flag on StateFlags whose field name is changing from isInitialized to initialized. The logging code has to follow that rename so the project still compiles. The behavior must stay the same: messages are dropped, not queued, until initialization is done.

Right now logError, logDebug and logInfo each check StateFlags.isInitialized before calling Log.e, Log.d or Log.i. The comment in logError names the same field. Because the field is being renamed to initialized, every read of it has to change, or the build breaks. I only change the references and the comment text. The gating logic stays the same: when the flag is false the message is thrown away, and when it is true the formatted message goes to the same tag as before. logInfo keeps the fixed "VerbAnrHandler" tag.

I could keep a getter or an alias under the old name to spare callers, but a plain field rename is simpler, and there is probably no reason to keep the old name alive. Other readers and writers of the flag elsewhere probably need the same update, and I will have to check for them. A test should confirm that nothing is logged before the flag is set and that logging happens after it is set.